The camera top bar does not reflect whether the current project supports automatic positioning. When a project with auto-positioning is selected, Bluetooth beacons should count as a location source alongside the base one; when it is not supported, only the base source should count. Loading the public team list should also cope with a missing cached list instead of assuming one is always present.

`locationCapability` is a bit value, and the Bluetooth source is bit 2. The project observer only refreshes beacon capability for a non-null project, and it needs to pass whether that project's options support auto-positioning. A boolean parameter is enough: the value becomes 3 (base plus Bluetooth) when supported and 1 otherwise. I keep the decision in the view model instead of having the observer write the raw value, so the bit meaning lives in one place. Clearing the project leaves the capability unchanged, as the observer comment says.

In the team-list path, `getPublicTeamList()` probably returns a nullable list. Calling `isNotEmpty()` on it is wrong, so I guard with `isNullOrEmpty()` before showing the cached list. The background fetch launches on `vmScope`, and I am not confident that scope is tied to the view model's lifecycle, so I switch to `viewModelScope` and add the import. Tests should check that the capability is 3 for a supporting project and 1 otherwise, and that a null cache skips the early update but still fetches.